The widget settings model and a number of network and UI models carry annotations that reach the code through short, unclear names such as `c_2`, `g_2` and `t0_2` from packages like `Pe`, `lt` and `o1`. Nobody reading them can tell what they do. That makes the JSON key mapping, the parcel support and the Compose stability marking on these classes hard to trust or maintain.

These classes should use the standard Gson field-naming, Kotlin parcelize and Compose immutability annotations directly. Every serialized key and all current behaviour must stay exactly as it is.

Right now `WidgetConfiguration` is annotated with `@g_2` and `@t0_2`, and each constructor property carries `@c_2("…")` holding its JSON key. `appWidgetTag` uses the `@field:` target, and the rest use the plain form. Going by the string arguments and the other models that use them, `c_2` behaves as Gson's `SerializedName`. Going by how they are used, `g_2` marks classes that are `Parcelable` the way `Parcelize` does, and `t0_2` behaves like Compose's `Immutable`. `CustomPopupPositionProvider`, for example, is a data class of immutable values. I want the real names: `com.google.gson.annotations.SerializedName`, `kotlinx.parcelize.Parcelize` and `androidx.compose.runtime.Immutable`. That way the meaning sits at the point of use, and any tooling that keys off those annotations sees them.

The main rule is to change only which annotation is used, never its arguments. Every key string must stay identical, including the snake_case ones like "enable_sound" and "voice_packet_position", because stored widget configs and server payloads depend on them. I also keep each use-site target as it is. `appWidgetTag` stays `@field:`, and the others stay unqualified, so Gson reflection behaves as before. `widget2.b_2` on `appWidgetTag` is still unclear to me. I leave it alone and note that it still needs a look. The class comment says the Parcel write and read orders must stay in step. Since the class is `Parcelable`, the hand-written parcel code in the rest of the file probably needs a check against the new annotation, but I don't change it here.

The same swap has to happen across the other models that use these annotations: the pet gift and food responses, `Mood`, the request, response and settings models, the popup provider, and the Java request and response classes. It includes `Mood`'s deprecation marker and its list `minus` call. A test should serialize a `WidgetConfiguration` with Gson and check the exact JSON keys and defaults. It should also round-trip the object through a `Parcel` and confirm every field comes back equal.